The option table holding the keys of a single keyframe object ("t", "s", "e", "o", "i", "h") is called ShapeKeys. That name suggests it belongs to shape parsing, yet general keyframe parsing in KeyframesParser uses it too. Rename it so the name says what it describes. Parsing behaviour must stay exactly the same.

KeyframesParser passes ShapeKeys.NAMES to parseKeyframes in both of its branches. One is the array branch, where reader.peek() tells whether the array holds a single static value or keyframe objects. The other is the branch for a lone value outside an array. ShapeParser passes the same table. The table's own doc comment already says it lists the keys of one keyframe object in the order KeyframesParser reads them. So the shape-specific name is simply misleading. I rename the class to KeyframeKeys and leave the JsonReader.Options contents and their order untouched, because the parsing code probably depends on those indices.

I don't add a second, keyframe-named table alongside ShapeKeys. That would give two copies of the same options, which could drift apart. Instead every reference moves to the new name: both calls here and the one in ShapeParser. I still need to search the project for any other users of ShapeKeys. No new behaviour needs testing. The existing parsing tests for static values and animated keyframes should pass unchanged.